The Robolectric UI tests each carry their own copy of the same plumbing: reading a row's text, picking an item in the action pane, filling the text-input dialog, starting from the splash screen, and passing results back. The duplication makes tests noisy and brittle. I want these steps shared so tests read as user actions.

In this products-settings test, the helper that builds the activity waits until the products list adapter has two items. It then casts the view found by R.id.text2 in row 1 to TextView and reads its string. ChannelsVisibilityActivityTest has its own private text(View, int) that does the same cast, and the other tests repeat similar casts, dialog pokes and popup lookups. The fix is to move a text(view, id) helper into AppTest so every subclass can use it. That beats keeping local copies, because those copies repeat the same cast. Here the call becomes text(row, R.id.text2). That leaves the TextView import unused, so I remove it.

AppTest will probably also need chooseAction, type, tap, button, startApp and returnResult for the other tests, and that base class still needs a look. Existing assertions should pass unchanged, since the behaviour under test stays the same.